This screen for setting a name and avatar no longer builds. The shared helpers it calls (string lookup, event tracking, the image directory, saved-user prefs, request sending and the background-task callbacks) now go by new names, and the rest of the app is moving to them too. Please update the screen to the current helper API while keeping its behaviour the same. Taking a photo or picking one must still crop and upload it. The dialog and title texts, the tracking event and the name update must all work as they do now. Until this is done the module cannot compile.

The activity gets the user's name and avatar. createFilePhoto builds the photo file under YZJFileUtils.getImageDir(). The avatar click opens a three-item dialog whose labels and title come from AndroidUtils.getString, and it tracks "settings_personal_headpicture" with TrackUtil.trackEvent. The title bar texts are set the same way. A TaskManager.TaskRunnable overrides fail and success, and success launches the crop intent. After an upload it reads UserPrefs.getSavedUser(), sets profileImageUrl, saves with saveUserIfNotNull and updates the avatar through LoginUserDaoHelper. Both requests go out through NetManager.getInstance().sendRequest.

None of this logic is wrong. The problem is that the shared utility layer has renamed these entry points, and this file still calls the old names. Other screens are being moved at the same time. They switch AndroidUtils string lookups to getStringRes and TrackUtil.traceEvent calls to reportSimpleEvent. So here the targets are getStringRes, reportSimpleEvent, YZJFileUtils.getImagesPath, UserPrefs.getUser and saveUser, NetManager.enqueue, and onFail and onSuccess on the task runnable.

I would rather rename the call sites than add old-name wrappers to the helpers. Wrappers would keep two names alive for each operation, and the other screens are already being moved directly. The runnable overrides are the one place a missed rename could hide. Each one carries @Override, so if I rename the interface methods wrongly the compiler will say so. It will not quietly leave a dead method that never runs.

A rename can still change behaviour, so a few points need a look. getImagesPath has to give the same directory as getImageDir, and I need to know whether it creates that directory. createFilePhoto deletes any existing file and then goes on as its comment says, so a missing folder would show up later as a failed camera capture. saveUserIfNotNull becomes saveUser, which drops the null guard in name at least. The line just before it already dereferences savedUser to set profileImageUrl, so a null user would fail there first, and the guard added nothing real at that spot. I still want to check whether getUser can return null where getSavedUser did not. In updateUserName the screenName is written straight onto the result of getUser, so getUser must return the live in-memory user and not a copy, or the new name will not stick until the next load. enqueue has to keep sendRequest's asynchronous dispatch and callback thread, because both callbacks touch views, call finish and show toasts.

Some things stay as they are. The string resource ids stay the same, so the dialog order of camera, choose picture and cancel is unchanged, and so is the which index the click handler switches on. The event key stays "settings_personal_headpicture". The request parameters and the blank-message fallback to request_server_error stay as well. Beyond this file, every other user of the old names has to move in the same sweep. If the old names are being removed, one stray call site breaks the build.

Checks should confirm the module compiles. The photo file must land in the expected images directory. Taking a photo must still run through onSuccess into the crop activity. The tracking event must fire under the same key. A successful upload must store the new profileImageUrl in the saved user and in the avatar table. A successful name update must change the stored screenName and Me.get().name, return RESULT_OK and finish the screen. An empty name must still show the edit_colleague_info_4 message.